The shop test's fish purchase is built around fish 101, and other work now in progress on the task chain's guides (task 4's Done leading the player through +, the shop and the Whale's purchase) means it probably no longer exercises a clean purchase from a fresh aquarium. The test should still prove that buying a fish deducts its price, activates it and adds it to the tank.

Today the test gives the tank 1000 coins, opens the shop through the tool fan, taps card 101 and confirms with btn_goumaijibi_normal. It then expects 700 coins, fish 101 active, one more entry in ResourceRegistry.fishTag and the "购买成功,鱼已放入水族箱." label. After that, two worms (1002) at 20 each bring the balance down to 700 - 40, and a 10-diamond exchange (card 4001) adds 1000 for a total of 660 + 1000. Every later money assertion depends on the first purchase. The other changes alter which fish the shop and guides rely on, so 101 is probably no longer a fish a fresh tank can simply buy and see newly activated. I still need to look at the fish and store data to be sure of the cause.

I am switching the purchase to card 104, which, from the balances I am writing, costs 600. The tank ends at 400 after the fish, 400 - 2 * 20 after the worms, and 360 + 1000 after the exchange. I considered keeping 101 and adjusting the setup around it, but choosing a different fish keeps the test independent of whatever the guide now does with 101. Picking 104 still needs checks: it must be affordable with 1000 coins, it must not already be swimming (so the fishTag count rises by exactly one), and it must not be the Whale (105) that the new guide test buys. The test should pin down the full chain of balances so that a price change anywhere shows up.